The verification code screen's resend handling for employee forgot-password responses uses misleading names. The response object is called loginSignUp even though it is a PojoForgotPasswordEmployee. The extracted data is called employeeForgotPasswordData1, which sits awkwardly next to the field employeeForgotPasswordData. This makes the flow harder to read and review, especially where the field is updated from the response data. The names should say what each value is and match the naming cleanup being done across the other screens. Behaviour must stay exactly the same: same preferences written, same intents and extras, same alerts.

In the observer for the employee forgot-password response, onChanged receives a PojoForgotPasswordEmployee named loginSignUp. It closes the progress dialog and passes that object to parseReSendEmployeeForgotCode. The method reads the Status and checks for code "1000", then branches on the message text. In the resend-success branch it copies the employee code from the response data into this.employeeForgotPasswordData. In the email-confirmed branch it either stores employee and company ids in shared preferences or starts DetailScreen with the data as the "extra_user_detail" extra. The parameter name looks copied from a login handler, and the trailing "1" only exists to avoid colliding with the field name.

I'll rename the parameter to pojoForgotPasswordEmployee in both the observer and the parse method. I'll also rename the two local variables to employeeForgotPasswordData. This follows the pattern in the companion changes, where each parameter is named after its type: pojoLoginSignUp, pojoEmployee, pojoChangeStatus. I considered a different local name such as responseData to avoid shadowing the field. I prefer matching the type name, and the one place the field is meant is already written as this.employeeForgotPasswordData.

The shadowing is the edge case that needs care. In the resend branch, the field must still be updated from the local. So the left side has to stay this.employeeForgotPasswordData and the right side becomes the local. Mixing them up would make the field copy its own code and silently stop updating it. In the email-confirmed branch, the preference writes and the putExtra call have no qualifier. After the rename they resolve to the local, which is the response data they used before, so they still read the same values. Nothing outside this fragment changes, because the parameter and locals are private to it. The companion renames in SignInScreen, GymBranches, HomeScreen, ScheduleBookingScreen and ScheduleScreen are just as local.

There is no new behaviour to test, so any test should confirm nothing moved. Feed the observer a response with code "1000" and the resend message, and check that the fragment's employeeForgotPasswordData now carries the returned employee code. Feed it the email-confirmed message and check both outcomes. When isEmailNotConfirmed is false, the preferences get the returned employee and company ids. When it is true, the intent to DetailScreen carries the response data under "extra_user_detail".